The user-search presenter and loader interfaces use vague, misleading names and parameters. Examples are update(songName, flag), load, request(voice, content, resId), and followId or id for user ids. This makes search and friend-request calls hard to read and easy to misuse. The names should say what each method does and what each argument means. Call sites in the search screens must keep working.

The follow presenter in PayCallbacks has a method update(keyword, isRecommended, isFollowing), but SyncPresenter implements it as update(songName, flag, showProgress). Callers really pass a keyword, a refresh flag and a show-progress flag. The loader's load(keyword, isRecommended, callback) is the same: UserSearchPresenter treats the second argument as isRefresh. request(songDetail, id, keyword) actually sends a friend request with a user, a type (0 adds, 3 deletes, going by UserListAdapter) and a message. I am renaming these to search(keyword, isRefresh, showProgress), search on the loader, and sendFriendRequest(user, type, message, callback). I am also documenting the type codes in the interface. The follow and unfollow parameters become userId and user.

This is a rename only, so behaviour must not change. Every call site has to move together: SearchUserFragment's presenter.update calls, UserListAdapter's two presenter.request calls, and this activity's three searchPresenter.update calls. The activity keeps its arguments: the search button and the text-trigger path pass (s, true, true), and load-more passes (s, false, false). Compiling the whole project is the real check. A test could confirm that search with showProgress true calls view.onStart and forwards keyword and isRefresh unchanged to the loader.